transactionWithFallback in CameraTheme declares its transaction context local with a concrete, unclearly named type, not the general coroutine context type. Any context found for an outer transaction should be storable and reusable there, so that nested calls keep joining the outer transaction.

Today transactionWithFallback starts with a local transactionContext set to null and typed as nuw. It builds an fhx wrapping the caller's block. Per the existing comment, an existing transaction context is meant to be reused, so a nested call joins the outer transaction instead of opening a new one. The concrete nuw type narrows what that variable can hold. Whatever looks up the current transaction context probably returns a general CoroutineContext or one of its elements, and the narrow type either forces a cast or refuses values that are otherwise valid.

I am widening the local to kotlin.coroutines.CoroutineContext and adding that import. I am not casting at each assignment, because that would keep the narrow type and could fail at runtime on a context of another shape. Other code that returns or consumes this value, probably in files changing alongside this one, still needs a look to confirm its types agree. A test should pin down that a nested transactionWithFallback call reuses the outer context and does not open a second transaction. It should also check that a call with no outer transaction still opens one.